The login screen and a couple of related screens are hard to read because of misleading names. A local in the login screen called `drawableRes` actually holds an index into the avatar array rather than a resource id. Locals named `HttpUtils` shadow the class of the same name, so it is unclear whether the cache clear is a static or an instance call. Callback classes are named `LoginCallback2` or otherwise generically. Stray suffixes such as `cr2` and `bitmap2` also appear. I want descriptive names throughout so the code is easier to follow, with no change in behaviour.

Right now the login activity reads the `imgIndex` extra, defaulting to 0, into a variable named `drawableRes` and then uses it to index `avatarDrawableIds`. The name suggests a resource id, but the value is only a position in the array. The account login, the username check and the external login each do `HttpUtils HttpUtils = new HttpUtils()`. They then call `HttpUtils.sHttpCache.clear()` and `HttpUtils.send(...)`. Because the local shares the class name, a reader cannot tell at a glance whether `sHttpCache` is reached through the type or through the instance. The direct-login callback is called `LoginCallback2`, and the name says nothing about how it differs from `LoginCallback`, which the external login path uses.

I plan to rename the index to `imgIndex` to match the intent extra and the comment above it. The HTTP locals become `http`, so `HttpUtils.sHttpCache.clear()` now clearly refers to the static field on the class while `http.send` uses the instance. Removing the shadowing is better than qualifying every access or adding a comment, because the confusing name is the root of the problem. I will rename `LoginCallback2` to `AccountLoginCallback`, which says it handles the account and password login. The class lives in its own file, so that file and its constructor change too, along with the one place the login activity creates it.

The same cleanup reaches other screens. `MyHomePage` will build its user info callback under a name specific to that screen. In `EditInformation`, the gallery branch drops `cr2`/`bitmap2` in favour of `resolver` and `bitmap`. I still need to search the project for any other references to the old callback names so nothing is left pointing at a class that no longer exists.

None of this should change behaviour. The request URLs, parameters, cache clearing and callbacks all stay the same. A test should pin down that the account login still clears the cache and posts to `URL_LOGIN` with the direct-login callback, and that the username check and the external login still post to their own URLs. It should also confirm that a missing `imgIndex` extra still selects the first avatar for the blurred background.